The sport page can crash or misbehave when its discover request finishes at the wrong moment. If the user leaves the screen while the request is still running, the response still comes back and rebuilds the tabs and pager on an inactive screen, and the data is not refreshed on return. If the backend leaves out the facilities, event type lists, or a type's sessions or events, building the tabs throws a null pointer exception. The page should ignore missing lists, never act on a stale in-flight request, and reload when it becomes active again.

Today loadDiscoverData fires RestClientProvider.getInstance().discover(...) on the io scheduler, observes on the main thread, and simply calls subscribe without keeping the returned Subscription. The callback stores discoverResponse and builds titles, tabsAvailable and mFragments, and it probably goes on to touch the pager. Nothing ties that request to the view model's lifecycle. onDeactivate releases the bus subscriptions (locationSubscription and the filter ones) but has no handle on the discover call. So a response can land after deactivation and rebuild fragments for a screen that is no longer active. Repeated calls to loadDiscoverData can also leave two requests racing, and either one can win.

The second problem is in the tab-building code. Its own comment admits that, unlike the earlier checks, the loops read getFacilities(), getSingleSessionEventTypes(), getMultiSessionEventTypes(), and each type's getEventSessions() or getEvents() without null checks. A response that leaves any of these out throws an NPE inside the subscriber. I would expect that to end in a crash or a page stuck with the progress spinner, depending on how errors are handled further down.

For the lifecycle problem I want to keep the discover Subscription in a field. Before starting a new request I unsubscribe any previous one, so only the latest response is ever applied. In onDeactivate I unsubscribe it if it is still live. Just dropping the request would lose the data, so I also set a discoverPending flag in that case, and only when the request was actually in flight (not yet isUnsubscribed). In onActivate, after the adapter task, I check the flag, clear it and call loadDiscoverData again. An alternative is to let the request finish and cache the result for onActivate, but that keeps work running against a dead screen and serves data that may be stale. Simply guarding the callback with an "is active" check is also possible, but it still wastes the request and leaves the refresh question open. Cancelling and retrying is simpler and matches how the bus subscriptions are already torn down and recreated.

One point needs care. A subscription that completed normally reports isUnsubscribed() as true with RxJava's subscribe, so a finished load does not set the pending flag and does not reload on every resume. That is the intended behaviour. loadDiscoverData calls setProgressVisible(true) before subscribing. If I cancel mid-flight, the spinner state stays as it was until the reload, which is acceptable because onActivate restarts the request.

For the null safety I add guards that mirror the earlier checks. The facility list must be non-null and non-empty. Each event-type loop is wrapped in a non-null check on its list, and the inner checks require the sessions or events list to be non-null before testing isEmpty. The tab order stays venues first, then single-session, then multi-session, and the selectTab logic is untouched. I'll update the comment so it no longer claims the loops skip null checks.

Tests should pin down four things. A response with null facilities, null type lists, or a type with null sessions or events builds only the valid tabs without throwing. Deactivating during an in-flight request stops the callback from running and triggers exactly one reload on the next activate. Deactivating after a completed load does not cause a reload. Two quick calls to loadDiscoverData apply only the second response.